Two problems on the school forum screens. On a town's topic list (the details screen opened with the "city" flag), opening a topic and coming back leaves the old list in place instead of loading the town's topics again, so new or changed topics stay hidden. On a school's members screen, a school with no models (an empty alumnaList) shows no students, even when the server returns some. Both should behave as users expect: the town's topics are reloaded for that town on return, and the students are listed whether or not there are models.

The town view of ExampleDetailsActivity loads topics from /m/getmyHometopic.se, keyed by the "schoolid" extra, and clicking a row starts a topic screen for a result. On a RESULT_OK return the town's list should be fetched and rebuilt. Probably the current result handling skips the reload in the city case, or reloads without the town's id, so the list keeps its first rows. I still need to confirm which one it is in the activity. MemberActivity most likely builds its sticky-header data around alumnaList. When that list is empty it probably returns early or never hands the student list to the adapter, so the screen stays blank.

I want to fix both in the screens themselves and not add a separate refresh trigger. The topic screen already returns RESULT_OK, and the list already has a loader keyed by the school id. The return path only needs to use that loader again with the same id. For members, students should form their own section without depending on any models being there. I also need to check that an empty model list adds no leftover header or empty row.

In both tests the loads are asynchronous and the topic list has header and footer views. So the topic test must wait for a real data row beyond headers and footers, and then wait for the new content. The backend gives a different topic text on the second answer, "周日去划船" in place of "周末去爬山", so a stale list cannot pass. The test also checks that the last request carried schoolId "A9", the town's own id, which catches a reload that goes out with the wrong key. For members, the adapter count must be exactly 1, so a phantom model row or extra entry would fail.

Both go into SchoolForumScreensTest, next to the existing members test that checks model and student names. They use Robolectric to start the activity, shadowOf(...).receiveResult to simulate the return from the topic, and the fake backend's answer and last methods. The test file needs the android.app.Activity import for RESULT_OK. Other screen tests are being extended in the same pass. Those cover topics and posts without imgRes, edited images, exam tags and replies. I keep these two limited to what users see on the forum and members screens.